The composition-attach path in LambdaRouter depends on an unclearly named lifecycle type and calls single-letter members on it to register the observer and read the current state. That makes the recompose gate hard to follow. It should read as plain "add observer" and "current state" while behaving exactly as it does now.

Today, when `composition.k` is false, the code gets a lifecycle from `owners.a.f()` and stores the content in `composition.m`. On the first call it saves the lifecycle in `composition.l` and registers the composition through `lifecycle.a(composition)`. On later calls it checks `lifecycle.c` against `Lifecycle.State.CREATED`. Only when that state is at least CREATED does it wrap the content in `R.b_2` and hand it to `composition.j.c`. The logic is fine. The problem is that `v_2`, `a` and `c` say nothing about observer registration or state.

I will retype the local as `helpers.CompositionLifecycle` and call `addObserver` and read `state`. The comparison stays `>= 0` against CREATED, so the gate is unchanged. Other things need updating with it. `owners.a.f()` must return the new type. `composition.l` must be able to hold it. The composition must still satisfy whatever observer type `addObserver` expects, which I still need to check. A test should pin down three things. The first call registers exactly once. A later call recomposes only when the state is CREATED or higher. A later call below CREATED does nothing.